The coupon screen keeps a static callback reference to itself that is never cleared. Socket replies can therefore still reach a Coupon activity after it has finished, and the dead screen stays in memory. Callbacks should reach only a live coupon screen.

Today Coupon assigns itself to the static currentCoupon in onCreate and never clears it. Socket handlers that deliver promo results through PromoCallback can call into an activity that has already finished. They touch views that are gone, and the static field keeps the whole activity from being collected. The same pattern shows up in SettingActivity, TopUserActivity, PromoActivity and ServiceOverAll, and they are all being fixed together, so the fix should look the same everywhere.

I'll override onDestroy, call super, and set currentCoupon to null. I only do that when currentCoupon == this. A second Coupon can be created before the first is destroyed, for example when opening another coupon, and a plain null would wipe out the live instance's registration. The doc comment on currentCoupon also needs to change, because it currently says the field is never cleared. Callers that use currentCoupon should probably be checked to make sure they handle null. A test should destroy an old instance after a newer one has registered and confirm that the field still points at the newer one, and also confirm that the field is null after the only instance is destroyed.